In `parseString`, the local variable holding the result of `getPardonDate(player)` is called `ban`, but it holds the date a player is pardoned, not the date they were banned. The name misleads anyone reading the placeholder code. Rename it so it says what it holds, with no change in behaviour.

At present `parseString` fetches `this.getPardonDate(player)` into a local named `ban`. It then uses it, guarded by a null check, to fill `%ubantime%` and `%ubandate%` through `sdfTime` and `sdfDate`. The value is the pardon moment, so `ban` reads as the start of the ban when it is really the end. That makes it easy to misread the unban placeholders or to misuse the variable later. I'll rename it to `pardon` so it matches `getPardonDate`.

I'm keeping the placeholder tokens `%ubantime%` and `%ubandate%` as they are. Users write them in their messages, and renaming them would break existing configs. The change stays inside the one method: the declaration, the null check, and both format calls. Behaviour is unchanged. A null pardon date still skips the substitutions, so the current tests, if any, should pass untouched. A test could check that both unban placeholders get the formatted pardon date, and that they stay literal when there is no pardon date.